The archive image screen hard-codes the numbers 33, 13 and 32 in several places. Each of them mirrors a count defined on ImageAdapter: the maximum image count, the number of fixed base slots, and the last slot index. If either count changes, these spots silently fall out of sync and break slot handling and deletion. They should follow the adapter's counts automatically.

The activity creates mTempImageUriList with arrayOfNulls(33). The comment there already says the array is sized to ImageAdapter.IMAGE_MAX_COUNT and indexed by mImageIndex. In the adapter's deleteItem, the other-file index is computed as position - 13, with a comment saying 13 is BASE_IMAGE_COUNT. When the count stays at the cap after a removal, it calls notifyItemInserted(32), and that comment says 32 is IMAGE_MAX_COUNT - 1. So every literal is a copy of a constant that already exists. If IMAGE_MAX_COUNT ever grows, the temp Uri array stays at 33, and a camera result for a higher mImageIndex would probably overflow it. The insert notification would also point at the wrong row.

The fix is to reference the constants directly. That means ImageAdapter.IMAGE_MAX_COUNT in the activity, and BASE_IMAGE_COUNT and IMAGE_MAX_COUNT - 1 inside the adapter, where they appear to be in scope because IMAGE_MAX_COUNT is already used unqualified in the condition. The comments that restate the numbers go away, so they cannot drift either. Behaviour stays the same only if the constants currently equal 33 and 13; I need to confirm that. A test should check two things. First, the temp array length equals IMAGE_MAX_COUNT. Second, deleting at position BASE_IMAGE_COUNT removes other-file item 0, while deleting a lower position leaves the list unchanged.